When a blocks list is scrolled to its end, it asks for the next page, but the blocks from that page never appear. The loading row at the bottom also stays visible after the page arrives, so the user sees a spinner that never goes away and cannot reach anything past the first page. Endless scrolling should work: each new page's blocks should be added after the blocks already shown, and the loading row should be removed. A test should show that after loading the next page, the list holds the first page followed by the new one.

Today `loadMore` in BlocksListNavFragment sets `isBusy`, builds a `SourceLoader` for the doc's data source, and observes `loader.load<JsonNode>()` through `viewLifecycleOwner`. Every emission only calls `onDsResult()`. The doc comment on `loadMore` says so: the busy flag is cleared, but the adapter's loading flag is not. So the page is fetched as a raw JsonNode and dropped. Nothing reaches `blocks`, `searchBlocks`, `adapterCollection` or the adapter. `setLoading(false)` is never called, which is why the loading row stays.

The fix is to read the page as what it is, a `List<BlockInfo<*, *>>?`. On arrival I turn the adapter's loading off, append the blocks, notify the adapter, and then call `onDsResult()`. The blocks go into whichever list is currently backing the view. If `searchQuery` is empty that is `blocks`; otherwise it is `searchBlocks`. They also go into `adapterCollection`. I use `notifyDataSetChanged()` rather than a range insert. Removing the loading row and adding items in one pass makes range positions easy to get wrong, and this path is not hot. The page can be null, so the append is guarded, but the loading row is still removed and `onDsResult()` still runs either way. Otherwise a failed or empty page would leave the list stuck busy.

I also load with `cache = false`. Without it, the observer would probably keep receiving cache updates for the same source. Each emission would then append the same page again and duplicate rows. The page should be added once. With JsonNode no longer used, its import can go. The `loadMore` doc comment needs rewording to describe the new behaviour.

I see two open edges. First, a search being active while a page arrives. The page then goes into `searchBlocks` and not `blocks`, and I'm not sure that's right long term. Second, whether `onDsResult` itself touches the adapter's list in a way that conflicts with this append. That still needs a look.

The test should pin down the visible outcome. After the first page is shown and the next page is loaded, the adapter's ids read a, b, c, d, in that order. Building this in Robolectric is awkward because the fragment stops at `NavFrg.onCreate`'s check. So I set `_navDoc` by reflection and give the doc an enum datasource holding c and d as the "next page". I deliver a and b through the private `dsObserver` as the first page. Since `loadMore` needs a resumed `viewLifecycleOwner`, I build a `FragmentViewLifecycleOwner` reflectively, drive it to ON_RESUME, and set it into `mViewLifecycleOwner`. Then I call `loadMore(mapOf("after" to "b"))`, wait until `isBusy()` is false, and compare the ids. I wrap the final read in `runCatching` so that a failure reports its message instead of crashing.